The duplicate-blanking helper can hang when the array holds empty strings or already-blanked entries. The prime check reports every number from 2 upward as not prime. Both should give correct results: duplicates blanked without hanging, and primes recognised as prime.

In the dedup loop, a later match is set to "", then `y` is decremented so that the same slot is checked again. That works while `inputArray[x]` is a real value, because the blanked slot no longer matches. When `inputArray[x]` is itself "", though, the blanked slot still equals it. It gets blanked again and rechecked, and probably this repeats forever. Adding `inputArray[y] != ""` to the match condition stops empty slots from counting as duplicates. I keep the blank-in-place approach, since the fixed length is stated behaviour. Tests should cover arrays with leading empty strings and arrays with repeated duplicates. They should check that the loop finishes and that only later copies become "".

In the prime check, the divisor range starts at 1. Every number is divisible by 1, so any value with a non-empty range is marked not prime. That includes 2 and 3, because `half` is 1 for them, so the old comment was wrong too. Starting the range at 2 makes it empty for values below 4 and checks real divisors above that. I also fix the comment. Tests should pin 2, 3, 5 and 7 as prime and 4, 9 and 15 as not prime.